Two tests in the home screen test class each build a one-page PagedList of sections inline before handing it to the feed's HomeSectionAdapter. Both spell out the same anonymous PageKeyedDataSource and PagedList.Builder with synchronous executors. The copies hide what each test is actually checking, and they can drift apart. The tests should say in one short call that they are giving the feed a new list of sections. The page size and the load-everything-on-this-thread behaviour must stay exactly as they are. This matches tidy-ups being made in other test classes at the same time.

Right now the test that drops the BESTSELLERS section and the test that puts a single-product card with no variants at the front both call adapter.submitList with a PagedList built inline. Each copy declares an anonymous PageKeyedDataSource<Int, Section>. Its loadInitial hands the whole list to callback.onResult with null keys before and after, and its loadBefore and loadAfter do nothing. The builder uses a page size of 20 and sets both the notify executor and the fetch executor to run the task right away. The only difference between the two copies is which list goes into loadInitial: refreshed in one, list in the other.

I'll move this into one private helper in the test class that takes a List<Section> and returns the built PagedList. I'll give it a short doc comment saying it pages the sections as a feed would, all loaded at once on this thread. Each test then calls submitList with the helper's result. I could move the helper into a shared test utility, but only this class builds section lists this way, so a private member is enough for now. I'm keeping the fully qualified androidx.paging names rather than adding imports, so the file's import block stays as it is. The other files being tidied alongside this one follow the same pattern: a repeated setup becomes a named helper next to the tests that use it.

Behaviour has to stay identical. The same data source shape, the same page size of 20, and the same direct executors mean loadInitial still runs synchronously when build() is called. The idleUntil checks on adapter.itemCount equalling refreshed.size or list.size still compare against the list that was passed in. The second test's list is longer than the original feed because it has one extra section at the front. If the list ever grew past what the initial load covers, paging would come into play. The helper does not change that, because loadInitial hands over every section it is given.

Nothing else needs to change. The assertions on titles at positions 1 and 3, the scroll to position 0, and the search for R.id.adapter_layout_nine all stay as they are. I also need to check that the helper's name does not clash with page or pager, which already exist in this class. The name paged is distinct from both.

There is no new behaviour for a test to pin down. What matters is that both existing tests still pass unchanged after the refactor. That shows the helper delivers the whole list, since both tests depend on itemCount reaching the expected size.